A location request made with the instant foreground strategy does not behave like an instant request. When no fix arrives, the caller should get exactly one answer once the configured location timeout passes. Instead the request seems to be run as if it used a different strategy. MSI callers that ask for an instant location depend on getting a single, timely result, so this needs fixing and a regression test.

In MSILocationLoader, the instant_forground branch gets an MtLocationLoaderWrapper and calls createLoader with the shared local loadStrategy. That local is initialised to LocationLoaderFactory.LoadStrategy.timer. Its comment says it serves the instant, background and timer branches, and that only the normal branch passes its own strategy. So an instant request quietly builds a timer-strategy loader. It probably never settles into the single timeout answer an instant caller expects. I could reassign the local inside the instant branch, but the cleaner choice is to do what the normal branch already does: pass LocationLoaderFactory.LoadStrategy.instant_forground directly. That leaves the shared default alone for the background and timer branches, which really do want timer. The comment above the local then has to say that only those two branches use it, and that normal and instant pass their own strategy.

The test should pin down the observable contract rather than the internal strategy. It sets ContextSingleton.context and builds a Robolectric activity. It then configures instant_forground with token "msi-location" and a locationTimeout of 1000, and collects every callback code. After idling the main looper for two seconds, it asserts that the codes equal a list holding only 5. This checks both that an answer comes after the timeout and that it comes just once. I take 5 to be probably the timeout or failure code, and I still need to confirm that against the loader's constants.